Changing the blur radius while touching the canvas, or while the screen refreshes, can produce torn or half-drawn frames. The background blur redraw and the touch redraw both paint into the same shared canvas at the same time. Each frame shown should be complete and consistent.

BlurTask runs off the UI thread. It walks view.layers, sets the new radius on BLUR-typed BlurLayers, and redraws every layer into view.canvas. onTouchEvent does the same kind of work on the UI thread: it clears the canvas to transparent and redraws the layers. The handler copies baseBitmap into displayBitmap. None of these coordinate, so a touch can clear the canvas halfway through a blur pass, and a copy can capture a partial frame. That is probably the bitmap view.canvas draws into, which still needs a check.

I'll take a lock on view.canvas around the whole layer loop in BlurTask. The same object is held around the clear-and-redraw loop in onTouchEvent and around the copy in CanvasHandler. I'm using view.canvas rather than a new lock object because all three paths already reference it. The preference save and sendEmptyMessage stay outside the lock, so the handler can acquire it after the blur finishes. The UI thread may block briefly while a blur runs. A test should run blur and touch concurrently and check that the copied bitmap always matches a fully drawn frame.